The base activities that the push-handler activity inherits from have been reorganised. The common-level injector and the starter-level injector now go by different names, and several base fields now hold different types and have different setter names. The push-handler activity's members injector still refers to the old injector classes, setter names and provider types, so it no longer matches its base classes and will not build. It should inject the push-handler activity against the current base classes. Every base field and the activity's own fields must still be filled from the right provider, in the same order as before.

Today, `injectMembers` on `PushHandlerActivityMembersInjector` fills fields in three stages. First it calls `CommonBaseActivityInjector` for the common base fields. Then it calls `StarterBaseActivityInjector` for the starter base fields. Last it uses its own static setters, such as `setRulesManager`, for the activity's own fields. Each call pulls a value from one of the `Provider` fields declared on the class. Several of those providers are typed as `UserPreferences`, `SessionStore`, `StringProvider`, `ErrorReporter`, `NotificationHelper`, `SessionTimer`, `ResourceManager`, `FaceVerifier`, `ImageLoader`, `ToastPresenter` and `DialogPresenter`. Those types are what the old setters expected.

The base classes now expose `BaseActivityInjector` at the common level and `BaseActivity_MembersInjector` at the starter level. Their setters have new names and, in many places, new parameter types. On the common side, `injectUserPreferences` becomes `injectAppConfig` and `injectSessionStore` becomes `injectCacheManager`. On the starter side, `injectStringProvider` becomes `injectAlertHandler`, `injectErrorReporter` becomes `injectAlertService`, `injectFaceVerifier` becomes `injectVerification`, and so on down the list. The sibling injectors for the create-pin, dashboard and card-registration activities are being moved to the same two classes, so this file has to follow.

I am keeping each provider field's name and changing only its type argument. So `userPreferences` becomes a `Provider<AppConfig>`, `sessionStore` a `Provider<CacheManager>`, `notificationHelper` a `Provider<SessionTimer>`, `sessionTimer` a `Provider<TokenManager>`, and so on. That matches what the sibling injectors do, for example `userPreferences` as `Provider<CacheManager>` in the create-pin one. It also keeps the edit confined to types and call sites. The alternative would be to rename every field to match its new type. That would touch the constructor, the factory method and every call site for no change in behaviour, and it would drift from the sibling files. The cost is that several names now mislead. I would rather accept that here than diverge. The new types need imports from `cache`, `config`, `featureflag`, `biometric`, `operations`, `message`, `token`, `alerts`, `alerthandler` and the face-verification package.

Order and provider reads must stay exactly as they are. The `keyValueStore` provider is still read twice, once for each base level, and `navigationHelper` is read again for the activity's own `setRulesManager`. If those providers are not scoped, the fields can hold different instances, as the existing comments say. The common level still runs before the starter level, and the activity's own setters still come last. The pairing of provider to setter follows the base's parameter types, not field names. Some pairings therefore look odd, such as `injectGson` taking `localeManager` and `injectResources` taking `pageNavigator`. I will check each against the base signature. Some inline comments still name `injectAuthApi` and `injectLoginAuthApi`, which no longer exist on the starter base, and those need rewording.

Beyond the field declarations and `injectMembers`, the constructor and the static factory probably take `Provider` parameters typed the same way as the fields. They still need a look, because a leftover `Provider<UserPreferences>` parameter would not compile against a `Provider<AppConfig>` field. The same goes for anything that constructs this injector directly, most likely the component wiring. Any stale imports of the old types should go once nothing references them.

A test should build a `PushHandlerActivity` and run `injectMembers` with distinct stub providers for each slot. It should then assert that each base field and each activity field holds the object from the expected provider, especially the retyped slots such as `AppConfig`, `CacheManager`, `AlertHandler`, `TokenManager` and `VerificationManager`. It should also count that `keyValueStore` is read twice and `navigationHelper` is read for both the common base and the activity's own setter, so the existing read pattern is pinned down.